Saving a provider from the LanveVel setup wizard has no test coverage. When the wizard saves an API key, it should be stored for the chosen provider, that provider should become the active ASR and LLM provider, and the route's model should be kept. If another provider already uses the same key, the save should be refused with an error and the settings left unchanged.

The setup view model test covers clearing local provider configurations, but nothing covers what the wizard's save step does with a key. I want a test that runs `ProviderSaveHandler` directly against a fresh `AppSettings`. It takes an error holder, a list of `DraftRouteEntry` routes, a session label, two boolean flags, the provider id, the key, the view model and a final empty list. The error holder is created through `D3.w_2` and read through its `d` field; those names are unclear, but the test only needs to check whether an error was recorded. On the first save to `ProviderId.OpenAI` with "sk-1", I check that no error is set, that `providerKeys` holds the key, that both `activeAsrProviderId` and `activeLlmProviderId` point to OpenAI, and that `AsrSettingsUi.configForRole(saved, "asr")` reports the route's "whisper-1" model.

The second save matters more. It uses the same key with `ProviderId.Qwen` and no routes, starting from the settings just saved. Returning the identical object, checked with `===`, pins down that the refusal leaves the settings untouched. A non-null error shows the user gets a reason. No production code needs to change for this.